The map-backed entity wrappers, such as CompanyWrapper and the recipe and shopping-list wrappers, each depend on a different persistence API. Some use app.core.mapping and some use persistence.entity.api. Others import classes from e.a.c under aliases whose meaning is unclear. Every wrapper also reaches the registered type conversions through its own singleton. This makes the wrappers hard to read and hard to maintain. I want every wrapper moved onto the single coachbasebinderapi library, with no change to how fields are read, written, or converted.

CompanyWrapper currently implements MapConvertible. Its nested Mapper implements ModelMapper<CompanyWrapper>. Its read and write helpers look up a conversion in ObjectMapper.instance.typeConversions by KClass. When no conversion is registered, they return the value through an unchecked cast. The sibling wrappers do the same work against other APIs. RecipeMetaInfoWrapper uses aliased e.a.c imports with an unclear TypeRegistry.b.b(). RecipeWrapper uses MappingRegistry.current() and RecipeResultWrapper uses TypeConverters.instance(). ShoppingListItemEntity uses persistence.entity.api. Outside e.a.c, no two wrappers share a vocabulary.

The plan is to point every wrapper at zalrelio.com.coachbasebinderapi. The map interface becomes MapSupport, the mapper becomes mapify.EntityMapper, and conversions come from PersistenceConfig.getContext().typeConversions. In CompanyWrapper, that means swapping three imports, the supertype, the Mapper's supertype, and the two lookups in read and write. The unregistered-class fallback and the Mapper's copy-to-mutable behaviour stay as they are. I am not going to add a local adapter over the old APIs. That would keep the split alive instead of removing it.

There are some ripple effects to handle. ShoppingListItemEntity's @Throws has to name CoachBinderException. RecipeResultWrapper's items and meta get/set functions have to become override var properties, probably because the new base types declare properties. Its Builder then assigns to those properties. Other wrappers and the code that registers conversions probably need the same move, and those still need checking. A test should register a conversion in the new context and check that read and write apply it. It should also check that an unregistered class passes through unchanged, and that fromMap followed by toMap keeps unknown keys.